The XML-to-object helper that turns device responses into nested key/value objects lives inside the device-registration feature package, and its names (a class called XML, an object type called JSONObject2) say little about what they do. Other modules that read RD-service or lock-device XML cannot reuse it without depending on registration code. The parser should live in the shared core module under clear names, with the same parsing results, and every registration screen that reads device XML should keep working unchanged.

In BiometricDeviceRegistrationFragment, the result handler for SecugenLockDeviceActivity reads the "lock_resp" string extra and hands it to XML.toJSONObject. It then checks for a "lock_resp" key, casts that entry to JSONObject2, and looks for "error". DeviceRegistrationFragment and DeviceRegistrationDetailsFragment read DeviceInfo, additional_info and the Param list through the same class. The parser itself walks the text with a pull parser: attributes and child elements become keys, text goes under "content", and values stay Strings. None of that needs to change. What changes is where the class lives and what it is called.

I am moving the parser into com.norlanex.core.xmlParser, renaming XML to XmlParser and JSONObject2 to XmlDocument, and keeping toJsonObject as the entry point next to a shorter parse alias. I could leave the old package as a thin forwarding shim, but that would keep feature code acting as a second home for a core utility. Updating the handful of call sites directly is cleaner. JsonArray2 moves with it under its current name. The casts have to move to XmlDocument everywhere, because an element is now built as that type. A leftover cast to the old type would fail at compile time, because the old class no longer exists. A null lockResp still yields an empty root, so has("lock_resp") is false and nothing is cast. What malformed input does inside the catch still needs a look.

locationHelper and the view models now expose getLocationLiveData() and getResponseLiveData() as calls, probably because those classes changed elsewhere, so I update those observers in this file too. A test should check three things. A lock_resp document carrying an error element parses to an XmlDocument under "lock_resp" with "error" present. A DeviceInfo sample with several Param entries gives an array whose items cast to XmlDocument. Null input gives an empty document.